When a signing that is still waiting for the doctor is changed from the team page (the 去签约 entry that reopens the sign detail screen in change mode), the bill passed to the payment screen is wrong. An add-on service taken more than once is charged only once, so a base package of 120 plus an add-on of 30 taken twice comes out short of 180. The amount can probably also be off if the change is submitted again. Residents should be charged exactly what they chose: each package at its discounted price, once for every time it is taken.

In change mode (`flage` true), the submit handler cancels any running `ChangeApplyTask` and starts a new one. That task builds `pcnApplyPack` from the selected `ServicePackageBean`s and adds each bean's `discountPrice` to `totalCost` exactly once, ignoring `times`. `totalCost` is a field, and nothing resets it before the task runs, so it probably still holds whatever it had from earlier, such as a previous submit attempt. The total then reaches `NewSignPayActivity` as the bill's `totalFee`. That explains both the undercharge for repeated add-ons and the likely drift on a second submit.

My fix is to multiply by `times` where the sum is built and to set `totalCost` to zero just before starting a new `ChangeApplyTask`. I don't want to trust the `cost`/`discount` extras the screen is launched with. Those were worked out by the caller, and the task's own loop over the packs it actually sends is the one place that knows what is being bought. I need to confirm that `times` is at least 1 for the base package. Otherwise multiplying would zero it out. The expected 180 only works if the 120 package counts once.

While walking this path, several things break before payment is reached. `mSignTypeIsOpenVo.KTZF.equals("1")` throws when `KTZF` is null, so I'll compare in the other order. `RegionCache` can return null for a district code it doesn't hold, and the code then dereferences `district`, `province` and `city` without checking. Those need null guards so the address line still renders. I also see that the success path sets the `signcomplete` action on `intent1` and then overwrites it with `refresh` before sending, so `signcomplete` is never broadcast. I'll send `intent1` after setting each action.

The test should set payment as enabled with online payment allowed, and store a waiting application with status 11. It then opens the detail screen in change mode with a 120 base package and a 30 add-on taken twice. It picks online payment through the pay-type broadcast, ticks the agreement, submits, and waits for the screen to finish. It should check that the next started activity is `NewSignPayActivity` and that the `vo` it carries has a `totalFee` of 180.